Response dialogs have no common way to be created with their dialog style and theme and a target fragment plus request code. Each dialog has to wire these up itself. Dialogs such as the permission prompt should be buildable for a fragment and report their result back to it.

ResponseDialogFragment already sends results through the host activity's onActivityResult. Its onCreate reads a style and theme from the arguments under KEY_DIALOG_STYLE and KEY_DIALOG_THEME. Nothing puts those values into the arguments for callers, so each subclass would have to build the Bundle and set the target itself. FragmentBuilder probably already has writeArguments, createFragment and createForFragment for exactly this. I'll add a generic abstract nested Builder on top of it. It holds style and theme, writes them in fillArguments, and calls that from writeArguments after super. Subclasses override fillArguments to add their own keys and newFragment to make the concrete type. get(target, requestCode) wraps createForFragment.

The style and theme default to 0 when setStyle is never called. I need to check that onCreate treats 0 as "leave the defaults". Subclass builders such as the permission fragment's need to call super.fillArguments so the style is kept. A test should build the permission dialog for a plain fragment with request code 3. It should check that the dialog stays open while RECORD_AUDIO is missing, and that the target gets RESULT_OK once everything is granted.